Our Robolectric UI tests ask "which scene is on top?" in three different ways. The match tests use a static helper in the Matches utility class. SavedGameTest calls a Screen.top helper. MahjongTest reaches directly into host.view.painter.topScene(). Every test means the same thing, the scene a player currently sees, but each spells it differently and couples itself to the view's painter internals. I'd like the test harness itself to answer that question directly, so tests read consistently and don't depend on where the painter lives.

Right now MatchEntryTest and MatchPlayTest statically import `Matches.top`, which returns `host.view.painter.topScene()`. SavedGameTest uses `Screen.top(host)`, and MahjongTest casts `host.view.painter.topScene()` inline. All of these are the same lookup. The Matches helper is package-private to the match tests, so other tests couldn't share it and grew their own copies. That duplication is the real problem. Any change to how the painter exposes its top scene would have to be chased through several spellings.

The natural owner is `Host`. Every test already holds a Host, and Host already wraps `view`, `tap`, `run`, `until` and `frame`. So I'll give Host an instance method `top()` that returns `view.painter.topScene()` as a `Scene`. I prefer this over promoting `Matches.top` to a shared static or keeping `Screen.top`. A static that takes a host is an awkward detour when the method can sit on the object it reads. `host.top()` also reads naturally inside the `until` lambdas.

Then I'll do the mechanical sweep. In MatchEntryTest, every `top(host)` becomes `host.top()`. That covers the `instanceof` checks in the assertions, the `until` conditions, and the `Scene game = top(host)` capture in `leaveGame`, which compares `host.top() != game`. The static import of `Matches.top` goes away there and in MatchPlayTest. In MatchPlayTest, the generic `sceneClass.isInstance(...)` and `sceneClass.cast(...)` calls take `host.top()` the same way. In Matches itself, `enterMatch`, `signUpAndDraw` and `toGrouping` switch to `host.top()`, and the `top` helper is deleted. SavedGameTest drops its `Screen` import and uses `host.top()`. Whether `Screen.top` has other callers, or whether Screen should go entirely, still needs a look. MahjongTest's two direct painter calls switch as well, and the `MainScene` cast stays.

There's no behaviour change to guard against. The new method returns exactly the expression the helpers returned, so every poll and assertion sees the same scene at the same moment. One subtlety is that the `until` lambdas re-evaluate `host.top()` on each poll rather than caching it, which is what the old helper did too. The `leaveGame` capture deliberately snapshots the game scene before backing out, and that snapshot must stay a local taken before `Matches.back`.

For verification, the existing suite is the test. MatchEntryTest's sign-up, switch-rule, play and give-up flows, MatchPlayTest's elimination path, SavedGameTest's return to menu, and MahjongTest's launch check all have to pass unchanged. If any `until` times out, the likeliest cause is a missed call site, not the accessor itself. I'll also make sure nothing still imports `Matches.top` so the build is clean.